The contact form screen is full of bare numbers whose meaning is hard to see. The handler picks dialogs by the numbers 1 to 4, the no-data dialog is opened as dialog 0, the branding switch keys on module ids 20, 22, 2 and 23, and photo rotation keys on EXIF values 3, 6 and 8. A local named `zoom` holds the "mid" parameter. I'd like these replaced with meaningful names so readers and future edits can't get them wrong. Behaviour must stay exactly the same: the same dialogs, the same logos and backgrounds, the same rotations.

Today `ContactFormActivity` already has named dialog ids, since `showDialog(DIALOG_MISSING_FIELD)` and the others are called by name. But the handler that routes to them switches on the bare labels 1, 2, 3 and 4, and the no-data path calls `showDialog(0)` directly. The branding block switches `parsedId` on 20, 22, 2 and 23 to choose the alumni, admissions, athletics and library logo and background. The photo code reads `TAG_ORIENTATION` with a default of 0 and rotates by 180, 90 or 270 for values 3, 6 and 8. None of this is wrong, but each number only makes sense if you already know the mapping. Keeping the labels in step with the constants depends on someone remembering to.

I'll use the names that already exist and not add local aliases. The handler cases become the same `DIALOG_*` constants passed to `showDialog`. The no-data call becomes `DIALOG_NO_DATA`, the name the sibling screens should use for their dialog 0. Module ids come from `ActivityPicker` as `ALUMNI`, `ADMISSIONS`, `ATHLETICS` and `LIBRARY`. EXIF values come from `ExifInterface`. A second set of private constants in this class would just copy values kept elsewhere and could drift from them, so I won't add one. I'll also rename `zoom` to `midParam`, because it is just the "mid" request parameter.

The main risk is a silent change in behaviour. I need to check that `DIALOG_MISSING_FIELD`, `DIALOG_POST_SUCCESS`, `DIALOG_POST_FAIL` and `DIALOG_INVALID_EMAIL` really equal 1 through 4. I also need to find whatever sets `msg.what` on messages to this handler. If it still sends literal numbers, those should move to the same constants so sender and receiver cannot disagree. `DIALOG_NO_DATA` must be 0, or `onCreateDialog` will stop building the no-data dialog. The `ActivityPicker` values must be 20, 22, 2 and 23. Every constant must be a compile-time `static final int`, or the case labels won't compile. Two cases must not end up equal, which the compiler would catch as duplicate labels.

For EXIF, Android defines `ORIENTATION_UNDEFINED` as 0, and `ORIENTATION_ROTATE_180`, `ROTATE_90` and `ROTATE_270` as 3, 6 and 8. Using them as the default and as case labels keeps the same rotations. Any other value, or an `IOException`, still leaves the matrix as identity. The comment above the switch names 3, 6 and 8, so I'll reword it to refer to the rotate orientations and keep the note about the fallback.

The same cleanup suits the other screens that call `showDialog(0)` and `showDialog(1)`: FAQ, Directory, Bulletins, CheckList, Blog and the Faith screens. Those should use `DIALOG_NO_DATA` and `DIALOG_NO_NET`, and their comments that mention "dialog 0" and "dialog 1" need rewording to match. `DirectoryLogin` compares `moduleID` against 15, which should become `ActivityPicker.DIRECTORY` once I confirm it is 15; that needs an import. Blog's `setBackgroundColor(0)` is clearer as `Color.TRANSPARENT`. Oddly named locals such as `nvpFilterStartDate` for a username, or `paddingInBytesH`, should get honest names while I'm there.

Since nothing should behave differently, a test should pin down the existing mapping. Each module id should still produce its logo and background, and an unknown id should fall through as before. Each handler message should still open the matching dialog, and the empty-data paths should still open the no-data dialog. EXIF orientations 3, 6 and 8 should still give 180, 90 and 270 degrees, with anything else left unrotated. The "mid" parameter should still be sent only when `mID` is non-empty, and the cache key should still be `"Contact_" + mID`.